The custom field dialog tells its listener a field was saved even when the save was refused and only a toast is shown. It can also crash when a field has no "in use" value. Callers should hear about a save only when the save task actually starts, and a missing value should read as inactive.

In the save handler, the code either calls host.startFieldTask(record, this) or shows a short toast from host.getString(2131886732). It is unclear what that message says, but it is the refusal path. Both branches then fall through to listener.onCustomFieldSaved(). The comment there even says this runs when the guard refused the task. So the listener probably refreshes or closes as if the save worked. The fix is to return right after the toast, which leaves the started-task path as the only one that notifies, and to update the comment to match. I prefer an early return over moving the listener call into the success branch because it keeps the shared null check on listener in one place.

Separately, enabledSwitch.setChecked calls equalsIgnoreCase on getAsfld_iuse(), which throws a NullPointerException if the value is null. Flipping it to "Y".equalsIgnoreCase(...) treats null as unchecked. Tests should pin down two things. First, onCustomFieldSaved fires only on the path that calls startFieldTask and never alongside the toast. Second, a field with a null in-use value opens with the switch off rather than crashing.